Backup and restore of mydb1.sqlite work from a hardcoded data path built on the "data/com.zaldanor" folder. That path does not follow where the app's data actually lives on the device. Backups can then miss the real database, and restores can put it where the app never reads it. Both directions should use the app's own data folder.

Today BackupAndRestore builds the app-side file as new File(data, "data/com.zaldanor" + backupDBPath). It is used as the copy target when restoring from sd and as the source when backing up. That path is a guess at the package's data directory and only holds if the package name and the base `data` directory line up. The new DataBaseHelper opens mydb1.sqlite directly under context.getApplicationInfo().dataDir, so the backup code has to point at exactly that file or the two drift apart. I'll switch both spots to context.getApplicationInfo().dataDir + backupDBPath. I am not using getDatabasePath, because it resolves under a databases subfolder, and the helper doesn't open the file from there.

backupDBPath begins with "/", so plain concatenation gives the right separator. The `data` variable may end up unused, and I still need to check whether anything else relies on it. The restore branch only copies when currentDB exists. The backup branch opens its FileInputStream with no such check. A test should back up and then restore and confirm that the helper opens the restored file at dataDir/mydb1.sqlite.